When the audio player (the mvpaudio layout with the video player turned off) is started from the page, playback begins through the background service, but the page never hears about the current time. Its clock stays frozen, and it cannot tell when the media starts or stops playing. The page should get a time update every second once playback begins, and keep getting them so it notices a pause. This audio path also needs a test that covers it end to end: starting from the page, the service and its notification, time reporting, and pausing.

TimeUpdater posts a tick every second once start() is called and keeps posting until it is cleared. Each tick calls the listener's updateCurrentTime only when the updater is started, not paused, and has a listener. The updater starts out paused, and start() leaves that flag unchanged, so it only reports anything after something explicitly marks it as playing. In the audio path, playback runs through MVPAudioMediaPlayerClientInterface. That path probably never marks the updater as playing, so every tick is skipped and the page's mvp.updateCurrentTime is never evaluated.

One fix would be to find each place where audio playback begins and clear the paused flag there. That is fragile, because every route into playback has to remember to do it. It also still skips the callback on pause, so the page never sees the stop. Instead I will make the tick depend only on the started flag and the listener. The paused flag stays as a record of whether the media was paused, but it no longer gates the callback. The listener then fires from start until clear and sees both the start and the stop through the state it reports. I will rewrite the class and start() comments so they describe this behaviour and do not promise that a paused updater stays quiet.

The edge case is that the listener is now called while the media is paused or not yet playing. updateCurrentTime and whatever state it reports need a look to confirm they cope with a player that is idle or paused. The video path uses the same updater, so it will now tick while paused too. That should be harmless, but I should check it. Stopping the ticks is still the job of clear.

The test drives the real flow under Robolectric. It binds the service and builds an MVPController with the mvpaudio layout. It registers a 30-second track served by the test server and sets a playlist whose promo is "Ràdio". It then calls startMedia through the MVPNative bridge, as the page does when autoplay is on. It should assert that the player is playing and that the foreground notification's title is "Ràdio". After two seconds of looper time, the last evaluated JavaScript should start with "window.mvp && mvp.updateCurrentTime(". After pause, the player should report that it is not playing.